When ensureEdgeToEdgeSupport finds no edge-to-edge behavior for a view, it reports the problem through a logging holder with opaque names (P9.a_2.a, k, a). It is hard to tell what the call does. The report should go through the project's standard named logging API, still tagged "EdgeToEdge" and still reporting the same IllegalStateException.

Today the method takes a forest-like logger object from P9.a_2.a, calls k("EdgeToEdge"), and then calls a(...) with an IllegalStateException saying "Found no edge to edge behavior". From the comment and call order, k probably sets a one-shot tag and a logs at error level. The names give no hint of that, so a reader cannot easily confirm the exception really lands under the "EdgeToEdge" tag. I want to call Timber directly: Timber.Forest, then tag("EdgeToEdge"), then e(exception). That keeps the same order, tag and exception, and makes the intent obvious. I need to import timber.log.Timber.

The order matters. Timber's tag applies only to the next log call on the same thread, so tag has to come directly before e, which matches the existing comment. The context lookup and the Logger.of(context) call that follow should stay as they are. I still need to check that Timber is already a project dependency. It also needs a look whether other callers use the P9 holder in the same way and should move to Timber too. A test should plant a Timber tree, call ensureEdgeToEdgeSupport, and assert that one error-level entry is recorded with tag "EdgeToEdge" and an IllegalStateException with that message.